The profile avatar binding reads the model's message and the message's image URL and text as public fields. The data classes are moving to accessor-based properties, and this binding needs to read them through those accessors too. Otherwise it breaks or falls out of step with the other bindings.

In the dirty-flag block of AvatarProfileBinding, most model values already come through getters: getTextColorRes, getNameColorRes, isOutgoing, getIconRes and getError. The exception is model.message, which is still a direct field read. Later, when message is non-null, the code also reads message.imageUrl and message.text directly. The model and message classes are probably switching these to private state with getters, as the other bindings are doing for sender, imageUrl, text, chatType and the escalation fields. Direct field reads would then stop compiling.

I'll switch those three reads to getMessage, getImageUrl and getText. The null checks and the else branches stay exactly as they are. I'm leaving message.user and message.dateTime as field reads for now. Whether they also become accessors still needs a look at the message class. A test should bind a model that has a message and check that the image URL and text reach the views. It should also cover a null message, where those values stay null.